When a busy row in the Drafts folder is tapped, the wrong row gets unchecked: the row after the tapped one loses its check mark, and the tapped row keeps it. Busy rows should behave the same in every folder, with the tapped row itself unchecked and not opened.

In onListItemClick, the branch for a busy row (one whose status view is shown) calls setItemChecked with false to undo the check the ListView just applied. For drafts it passes position + 1 instead of position. So the tapped draft stays checked, and an unrelated neighbour loses its check. On the last row it points one past the end. The doc comment even records this offset as intended behaviour. It is probably a leftover assumption about an extra leading row in drafts. Nothing in this method supports that, because every other use of position here treats it as the tapped row.

I'm making the call unconditionally setItemChecked(position, false) and rewriting the comment to say drafts follow the same rule. A test should tap a busy draft row and check two things: that exact position ends up unchecked, and the following row's checked state is unchanged. It should also cover the last row.